Component injection is inconsistent across the file screens and jobs. Some call sites cast the shared component to a specific interface before injecting, and they reach it through different accessors. Injection should go through one shared accessor with no casts, so these classes stop depending on an interface type.

FileInfoFragment currently casts ComponentAccessor.getComponent() to ChatterboxComponent before calling inject(this), and then registers with eventBus and posts eventListener. That cast is why it imports ChatterboxComponent from org.greenrobot.eventbus. The related job classes are worse. FileOfflineJob goes through InjectorProvider, FileUploadJob goes through AppComponents.get(), and both cast to an unclear type, org.greenrobot.eventbus.f_2. I want every site to call ComponentAccessor.getComponent() directly and use its members as-is. That is inject(this) in the fragment and the offline job, and userProvider() in the upload job.

Dropping the cast only compiles if the component type that getComponent returns declares an inject overload for FileInfoFragment and FileOfflineJob and a userProvider() method for FileUploadJob. I still need to confirm that. Once the cast is gone, the ChatterboxComponent import in the fragment is unused and should go. A test should check that eventBus is injected and non-null before register runs, so event registration keeps working.